Pull-to-refresh on the live room list does not go back to the first page. Once the user has loaded more, a refresh still asks the server for a later page, so the list shows wrong or stale rooms. A refresh should start again from page 1.

In LiveRoomListViewModel, `page` starts at 1, and its comment says it only grows and that nothing resets it. `loadRoomList(type, isLoadMore)` takes the flag but never uses it to reset the counter. So after a load more has moved `page` forward, a later refresh (`isLoadMore` false) reuses that advanced value. The simplest fix sits at the top of `loadRoomList`: when `isLoadMore` is false, set `page` back to 1 before the request is built. That keeps the rule in one place and saves every caller from having to know about paging. I also need to update the field's comment so it no longer says nothing resets the page.

I still need to check where `page` gets incremented and how `pageCountData` is set. A refresh that comes after several load-mores should start clean, and the next load more should follow on from page 1. A test should run a load more, then a refresh, and check that the refresh asks for page 1. It should also check that load more keeps moving forward.